The mod's custom block-entity blocks, such as the ritual altar and the Beyonder brewing stand, no longer compile against the current Minecraft version. BaseEntityBlock now requires every subclass to supply a block codec. Each such block needs to satisfy that contract so the mod builds and the blocks keep working.

RitualAltarBlock extends BaseEntityBlock and defines only a constructor taking Properties, plus its block-entity and interaction overrides. In this Minecraft version BaseEntityBlock declares an abstract codec() returning a MapCodec, so the class no longer compiles. BeyonderBrewingStandBlock has the same gap. Other block classes probably need the same fix, and I still need to check each one that extends a codec-requiring base.

Because the constructor takes only Properties, the base class helper simpleCodec(RitualAltarBlock::new) is all I need. It builds a MapCodec that serializes just the properties. I hold it in a public static final CODEC so one instance is reused rather than rebuilt on every call. codec() returns it with the declared type MapCodec<? extends BaseEntityBlock>. A handwritten RecordCodecBuilder would only make sense if the block had extra constructor state, and it has none. The check that matters is that the project compiles and that the altar and brewing stand still register and can be placed in-game.